The player list screen has fallen out of step with the code it depends on. Its adapter, row view holder, item listener, player model, favorites base fragment and list decoration now use different names and signatures than this fragment expects. The screen needs to work with them again, without changing what users see. Tapping a player row should still open that player's profile and log the analytics event. Tapping the star should still toggle the favorite, keyed by tag id. Existing favorites should refresh correctly when they change, and a load failure should still show the internal-error toast.

Right now the fragment reads and writes the adapter's favorite id set through `defaultIds`. It builds the adapter with a generic `ItemListener<PlayerViewHolder>`. It uses `model.playerId` for the profile check, the intent extra and the analytics event. It passes `itemView.favorite` to `handleFavoriteClick`, and it shows the `inner_error` toast from `onReady`. Its base-class key hooks are `getFavoritesKey` and `getSubscriptionsKey`, and the divider comes from `ItemSpacing`. The collaborators have moved on. The adapter exposes `ids` and `models` as public properties. The row holder exposes `favoriteImage`. The model's player id is `id`. The listener is no longer generic, and the holder now calls `onIndex(adapterPosition)` for row taps and `onItem(this, adapterPosition)` for star taps. The fragment has to follow all of this.

I could add compatibility aliases on the adapter or model, such as a `defaultIds` accessor, so the fragment stays untouched. That would leave two names for the same state, and the generic listener and holder field would still not line up. It is cleaner to bind the fragment directly to the names the adapter, holder and model expose now. The holder's `binding` is public too, so `binding.imgFavorites` is an option. I use `favoriteImage` because the holder documents it as the same view and it is the field meant for this. For the base fragment I switch to `favoritesKey`, `subscriptionsKey` and the `showError` hook. I also pass the fragment into `handleFavoriteClick`. I still need to check that hook and that signature where they are declared, because the new call shape implies the function is no longer a plain member call.

The edge cases should stay where they are. The `onItem` callback's holder parameter is nullable, so a null holder has to end the favorite handling quietly rather than crash. I do that with an early return on `itemView?.favoriteImage`. When the adapter has no recorded ids, the refresh path still returns early. The new id set is still stored on the adapter before any notify, so rebound rows read the current state. Rows where `id` or `tagId` is not positive still must not open a profile. The adapter already hides the star under the same positivity condition on `tagId` and `id`. Favorites stay keyed by `tagId`, not the player id.

Beyond this file, the adapter and holder changes go together with it. Any other screens that subclass the favorites base fragment or implement the listener probably need the same renames, and I should look for them.

A test should pin down three things:
- Tapping a row with positive ids starts `PlayerActivity` with the `playerId` extra equal to `model.id`, and a row with a non-positive id starts nothing.
- Tapping the star toggles the favorite for that row's `tagId` and updates the icon.
- Triggering the error hook shows the `inner_error` toast.